The theme composable is still called AppTheme, even though the design system is now named Cylato. Callers such as the tab-row previews should wrap content in the Cylato-named theme, so the naming in code matches the product's design system and nothing keeps pointing at the outdated name.

In the SimpleTextTabRowSingletons preview, the third and fourth tab-row lambdas are each wrapped in AppTheme. The first wrapper uses the default theme and the second passes darkTheme = true. The surface background is read inside each lambda, so the left one renders light and the right one renders dark. The only problem here is the name. The theme is being renamed to CylatoTheme, so I switch the import and both call sites. I keep the same parameters, content and darkTheme, which probably carry over unchanged, and I update the comment that mentions the wrapper.

Elsewhere, static color access such as AppTheme.contentPrimary seems to move to ColorTokens rather than CylatoTheme, and the icon package changes from icons to iconset. Those other call sites need the same sweep. A compile of the whole project should catch anything left over. A screenshot test of this row should still show a light tab row beside a dark one.